The view binding class for the product list row fills its fields through a helper called `Utils.b`. That name does not say what the call does, so the binding is hard to read and check. The binding should use the descriptive required-view lookup name used across the project's other bindings, with unchanged behaviour.

The constructor takes the holder and the row view. It assigns `mTvStoreTime`, `mIvCommodity` and `mTvBuy` by calling `Utils.b` with the view, an id such as `R.id.tv_store_time`, a field description string and the expected class (`TextView` or `RoundImageView1`). The arguments already describe a required, typed view lookup, so only the method name misleads. I will switch to `findRequiredViewAsType`, which names that operation. The other view bindings (store adapter, dialogs, fragments, other holders) are moving to the same name, and keeping every binding on one name keeps them consistent. Wrapping `b` in a local alias would not help, because the meaning belongs at the call site.

The ids, description strings and class arguments stay exactly as they are. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this four-argument signature, and that no binding still calls `b` once the rename is done. A test should inflate the row and check that all three fields are non-null and of the expected types.